QrCodeSectionContent in app.ui7 declares several local variables with short, unclear type names that mean nothing to a reader. These are the marker returned by Composer.Companion.getEmpty(), the row content passed to QrCodeCard, and the scope received in the second branch of invoke. It is hard to tell what these values are or which Compose API they belong to. Sibling UI files are being moved to the same real Compose types. This file should follow them, so its types read plainly and match the library. Rendering and recomposition behaviour must not change.

In QrCodeSectionContent.invoke, several locals carry unclear type names. The first branch stores Composer.Companion.getEmpty() in a variable typed e3.e_2. It also builds the card's row content with ComposableLambdaFactory.create and stores it in a variable typed o3.g_2. The second branch casts its first argument to c2.l2_2 and calls getClass() on it. The third branch stores two more getEmpty() results in e3.e_2 variables. Other files being converted at the same time show what these names correspond to. The same getEmpty() pattern becomes Object in ActionContentLambda and ButtonKt. The same cast on a lambda's first argument becomes RowScope in ActionContentLambda, and ComposableLambda is imported where lambdas are built. I want this file to use the same vocabulary.

The empty marker is only compared by reference against composer.rememberedValue(), so Object is enough. The value is only a sentinel, and a narrower type would add nothing. The row content is the result of ComposableLambdaFactory.create and goes straight into QrCodeCardKt.QrCodeCard as an argument. ComposableLambda is the natural declared type for it, so that needs an import from androidx.compose.runtime.internal. The scope in the second branch becomes RowScope, imported from androidx.compose.foundation.layout. I am choosing concrete library types over Object for the scope and the lambda. Object would compile for the marker but would hide intent for the scope and the lambda.

One oddity stays as it is. The scope variable is still named columnScope even though its type becomes RowScope. I am keeping the name to stay consistent with ActionContentLambda, which makes the same choice, and because renaming is outside this change. No logic changes. The shouldExecute gates, the startReplaceGroup and endReplaceGroup pairs, and the remember-or-create checks around ResultDispatchLambda all stay exactly as written. The argument list and the flag constants passed to QrCodeCard stay exactly as written too. The import block only grows by these two imports.

A few things still need checking. The tenth parameter of QrCodeCard must accept a ComposableLambda. The lambda's first argument must actually be a RowScope at runtime, or the cast will fail when that branch runs. I will compile the module to confirm the declared types line up with the factory's return type and the getEmpty() signature. A test should pin down three points. The QR card screen still renders its row content. The click lambdas are remembered across recompositions rather than recreated. The second branch receives its scope without a ClassCastException.